The free-form submission dialog in the profile activity sets its input type to a bare number, 262144. Nobody reading it can tell what keyboard or text behaviour it asks for. It should say its meaning plainly, and the dialog's behaviour must not change.

When BaseProfileActionBarActivity builds the free-form dialog model, it sets the title, an okText of "Submit", maxLines of 10 and an inputType of 262144. 262144 is 0x40000, which matches InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE in the Android framework. So the dialog already requests that flag, but only as an unexplained literal. I'll import android.text.InputType and use the named constant. That keeps the value bit-for-bit identical, so the dialog behaves exactly as before, and the intent now reads right next to maxLines.

I'm deliberately not changing the value itself. Combining the flag with a text class, or switching to a different flag, would change how the keyboard behaves, and that is a separate decision. Nothing else in this method needs to change; the overrideOkCode setup stays as it is. If a test is worth adding, it should assert that the built model's inputType equals 262144.